The login screen records its "login" analytics event through a Umeng class and method whose names (`b_2.a`) say nothing about what the call does. Other screens and utilities have the same problem. I want these to use the Umeng SDK's readable public API, with the same event still recorded on login success.

In `onSuccess`, `LoginActivity` calls `b_2.a(this, "login")` before handling the response. The name is unclear, and `b_2.a` is overloaded across the project with quite different meanings. `AnalyticsManager` uses `a(context)` for pausing and `a(true)` for catching exceptions, and `GlideImageLoader` uses `a(context, e)` to report errors. That makes it easy to misread or swap calls. I am replacing the import and the call with `MobclickAgent.onEvent(this, "login")`, keeping the same event id and the same position ahead of the `requestCode == 1003` branch.

I could route this through `AnalyticsManager.trackEvent` instead. That method silently does nothing when its own context is null, though, so I am keeping the direct call to preserve today's behaviour.

The same renaming has to happen in `WelcomeActivity`, `ExitActivity`, `AnalyticsManager` and `GlideImageLoader`, and in the remaining callers, which still need a look. A check should confirm that a successful login still emits "login" and that the project builds against the SDK.